The native Android extension code has redundant noise in it. It casts the result of getAsString() to String, which it already is. It calls toString() on values that are already Strings. It stores results in temporary variables just to return or pass them once. The code should be tidied so it reads cleanly while behaving exactly the same.

In PathResolver, the argument is read with (String) args[0].getAsString(). That value is already a String, so the cast does nothing. Later, pathFile.getAbsolutePath().toString() is stored in pathString only so it can be handed to FREObject.newObject. getAbsolutePath() returns a String, so toString() is a no-op and the local adds nothing. I'll drop the cast and pass getAbsolutePath() straight into newObject. The same pattern shows up elsewhere. OpenSettings and isAppInstalled have the redundant cast. GetAppInfo has a toString() plus a temporary before json.put. GetLocaleLanguage has a result temporary. The broadcast receiver in OpenAppANE calls toString() on getAction().

This is purely cosmetic, and I'm deliberately not touching behaviour. storeImage still writes the same imageDir/profilePic.jpg on every call, so an earlier path ends up pointing at the newest image. It still decodes the full bitmap too. Those belong to a separate change. There is one thing to check in OpenAppANE: removing toString() on getAction() means a null action no longer throws at that line, so a null could reach showToast or the dispatch. The filter probably always supplies an action, but that still needs a look. A test should confirm that the returned path strings and JSON are unchanged.